The kiosk's issue info view no longer fits the rest of the kiosk module. It still takes the old purple kiosk manager, while the kiosk now syncs through the sync manager. It checks its hosting fragment against the wrong interface before asking for the activity component. Several calls on the activity, on Glide and on the dialog helper use short, unclear names (`n()`, `p()`, `d()`, `a()`). The view should build against the current kiosk types and use the readable framework APIs. Dialogs, thumbnails, the enter transition and the finish-with-result path must keep behaving as they do now.

The view is a custom Kotlin view that the parent fragment sets up. When `needsInjection` is set, it calls `getPurpleKioskContextActivityComponent().inject(this)` on that fragment. Today the smart-cast that guards the call is `parentFragment is AppComponentHolder`, and the injected `kioskManager` is typed `PurpleKioskManager`. Elsewhere the kiosk context already drives sync through `kioskSyncManager`. Fragments like `PublicationIssuesFragment` now inject from a `PurpleKioskContextActivityComponent`. So the view has to follow suit: `kioskManager` becomes a `KioskSyncManager`, and the guard becomes `HasPurpleKioskActivityComponent`, which is the type whose instances provide the activity component. The inline comment still names the old interface. It is only wording, but I should probably reword it while I'm here.

The other problem is a handful of calls whose names say nothing: `fragmentActivity.n()`, `(context as FragmentActivity).p()`, and `RequestOptions().d(Int.MIN_VALUE)` followed by `.a(listener)` on the Glide request. From what the code around them does, I read them as `supportFinishAfterTransition()`, `supportStartPostponedEnterTransition()` (it runs in a pre-draw listener right before `onPendingTransitionStarted`), `override(Int.MIN_VALUE)` and `listener(...)`. I keep the `Int.MIN_VALUE` argument exactly as it is. I don't want to change the thumbnail size behaviour, only spell the call correctly. The listener has to keep starting the pending transition on load failure, because the postponed enter transition depends on it.

Every dialog here goes through a `FragmentTransactions` helper keyed by tag. The current entry point is `showDialog`. The rest of the module, for example the kiosk's root fragment showing its load-failed dialog, uses `addFragmentIfAbsent(fragmentManager, tag, factory)`. I switch all eight call sites to that. The alternative would be a Kotlin wrapper keeping `showDialog`. That adds a second path for the same thing, and the factory-lambda signature already matches, so I don't do it. Probably worth checking that the helper really skips adding when a fragment with the tag exists, because a double tap on delete or download must not stack dialogs.

Edge cases stay as they are. Each dialog method still returns early when `parentFragment` is null. The fragment manager is still the child manager. The access-denied dialog still gets `issue`, `purchaseMode` and `purchaseOptionsAvailable` in the same order. The cleanup dialog still builds its fragment through `issueCleanupManager.createCleanupDialog(issue?.id)`. The finish path still puts `EXTRA_ISSUE_CONTENT_ID` and `EXTRA_ISSUE_ID` in the intent and calls `setResult(11, intent)` before finishing. Only the finishing call changes, and the new one also lets a shared-element return play.

Other code must agree. `KioskSyncManager` has to be bound in the activity component, and that component's `inject` has to accept this view. Any fragment hosting the view has to implement the new interface, or injection silently won't happen and the `lateinit` fields will throw on first use. I'll need to look at each host fragment and at the component definition to confirm both.

For tests I'd pin three things. First, that the view injects when hosted in a fragment implementing `HasPurpleKioskActivityComponent`. Second, that calling any `show*Dialog` twice leaves one fragment under its tag. Third, that the open-issue path sets result 11 with both extras and finishes the activity. A check that a failed thumbnail load still starts the postponed transition would cover the Glide rename.